On the home screen sync, users who are not checkers never get their cash book refreshed. Once the gullak data is loaded, the sync reports 100% and stops. When cash book paging does run out, loading simply ends without refreshing the opening balances and user list. Non-checker users then see stale cash book entries and balances. The sync should continue through the cash book, for non-checkers only, and then the opening balances for every user. Progress should finish only at the end of that chain.

Right now the sync branch that handles the empty-result case posts 60 for checkers. For everyone else it posts 100 and clears both loading flags. The gullak insert path also posts 100 and clears loading as soon as `start` advances. `getNInsertCashBook` only does anything for checkers, where it jumps to `getNInsertOpeningBalance`. For non-checkers it is a no-op, so `deleteCashbook` and the paged cash book fetch are never reached from this chain. Inside the cash book fetch, when `res.status` is false (no more pages), the code just clears the loading flags, so the opening balances are never reloaded after a cash book sync.

I want both gullak exits to hand off to `getNInsertCashBook` with `startCashBook` instead of finishing. The empty-result branch passes `enterpriseId` and the insert branch passes `parentId`. `getNInsertCashBook` then branches: checkers still go straight to opening balances, and non-checkers go to `deleteCashbook` and on into paging. The no-more-pages branch calls `getNInsertOpeningBalance(userId)`, which probably leads into the user list. Chaining this way keeps one linear sequence instead of several places each declaring the sync done.

Because the early `setIsLoading(false)` and `mutableData.postValue(100)` calls go away, I still need to check that the end of the opening balance and user list chain, and every catch block on the way, clears the loading flags. I also need to check that `startCashBook` is reset correctly between syncs. A test should pin down three things. A non-checker pages through the cash book until the status is false and then loads opening balances. A checker never touches the cash book. Loading ends exactly once, at the end.